The share dialog for playlets identifies its five share tiles (WeChat friend, Moments, copy link, save poster, share mini-program) by bare numbers: 1, 2, 3, 4 and 11. The same numbers are repeated where a tap is dispatched, and the general app share dialog uses the same numbers plus a few more. Nothing ties these copies together, so a typo or a renumbering in one place silently leaves a tile that does nothing. These share types should be referred to by shared, readable names in both places, with every tile's behaviour left exactly as it is.

Right now the playlet share dialog builds its tool list with `AppShareToolModel(type = 1, name = "微信")` and so on for 2, 3, 4 and 11. `toolItemClickManage` then runs a `when` on `toolModel?.type` with branches on the same literals. A comment above the list already warns that these values have to match the branches, or the tile does nothing. That warning is the only thing keeping the two sides in agreement. `AppShareDialog` repeats the scheme: 1 to 4 in its app grid, 11 and 13 in its applet grid, and a branch for 12 as well. So the same meanings are spread across at least two files as unnamed integers.

The fix is to give each share type one name in the project's shared constants holder, `PublicConstant`, and use those names on both the building side and the dispatch side of each dialog. For this dialog that means `WxAppShare`, `WxAppCircle`, `CopyLinkUrl`, `SavePoster` and `WxAppletShare`. `AppShareDialog` also uses `WxAppletCircle` and `DownloadAppletCode`.

I'm choosing a shared holder over constants private to this dialog, or an enum. The type field on `AppShareToolModel` is an integer that both dialogs fill in, and probably the shared `AppShareToolAdapter` reads it too. Private constants would just recreate the duplication in two places. An enum would mean changing the model and the adapter, which is more than this cleanup needs. Since `PublicConstant` is already where other shared codes like the balance and withdraw types live, it fits there.

The values must keep their current numbers. If the adapter or anything else switches on `type` for icons or layout, renumbering would quietly change that; I still need to check how the adapter uses it. The names must also stay distinct. If two ever resolve to the same value, `when` takes the first matching branch and the later tile would behave like the earlier one. The existing comment mentions 1, 2, 3, 4 and 11 by number. It stays true as long as the constants keep those values, so I can leave it.

Branch bodies do not change. For example, `User_Leave` is still posted before the WeChat hand-off, and the copy-link and mini-program branches still call `playletAction` only when `shareInfo?.id` is non-empty. A test should check that each tile built by the dialog is handled by the branch it is meant for: friend, Moments, copy link, poster permission flow, and mini-program. It should also check that the five tiles keep their order and their numeric types. Together these catch any mismatch between the list and the dispatcher, and any accidental renumbering.